The note editor's reminder icon does nothing when tapped. Reminders can be scheduled from code, but a user cannot set one on a note. Tapping the icon should let the user pick a date and then a time. The reminder should then be saved on the note, its work scheduled under the note's id, and the icon changed to show a reminder is set. When the time comes, the existing notification should appear and open that note. Moving a note to the trash from the editor should still cancel its reminder, so a trashed note never notifies.

Today the reminder test never touches the editor. It calls SyncScheduler.scheduleReminder directly for two notes. It checks that both have enqueued unique work named by the note id, then cancels one with cancelUniqueWork. This proves the worker and the notification: the title, the checklist text rendered with a box, and the tap intent that opens MainActivity on the note. It says nothing about how a user sets a reminder. In NoteEditFragment, binding.reminderIcon gets no click listener while the colour, more and dim-overlay views do. That missing listener is the gap.

I'll give reminderIcon a listener that calls a small fragment method. It reads mainViewModel.currentNote and returns early if there is none. It builds one Calendar and a TimePickerDialog in 24-hour format, wired to ReminderTimeListener with the calendar, the note's nId and the fragment. It then shows a DatePickerDialog whose DateSetListener gets the same calendar and that time dialog. Both pickers default to now. Chaining the date and time dialogs through a shared calendar keeps the scheduling and the icon update in the listeners, next to the other listener classes in app.listeners. That is better than putting it inline in the fragment. I still need to check that those two listeners write the time into the note, call the scheduler and swap the icon to ic_notification. The test will tell me whether they do.

There are edge cases. A note opened from the main list has an id, but a brand-new unsaved note may not have an nId yet, so that case needs a look. The reminder time is stored to the minute, and the picker fixes the seconds, so I'll compare minutes only. Cancelling through trash is existing editor behaviour. I want the test to go through the real options sheet rather than calling cancelUniqueWork, so that path is covered too.

The test has to drive the UI. I'll mark first launch as done in MAIN_PREF so onboarding doesn't get in the way. I'll insert two notes off the main thread, because Room refuses main-thread queries, and start MainActivity. To open a note the way the main screen does, I set MainViewModel.currentNote and navigate with action_mainFragment_to_noteEditFragment. Then I pull the editor out of the nav host's child fragment manager. For each note I click reminderIcon, set tomorrow on the latest DatePickerDialog and press positive. I set 09:30 on the TimePickerDialog and press positive, then check the icon was created from ic_notification. Finally I go back. The assertNotNull import and the UUID pending helper go away. A state helper reading the unique work replaces them.

Saving is asynchronous, so I'll poll until the second note's reminderTime is no longer -1. Then I assert the first note's stored minute equals tomorrow at 9:30 and its work is ENQUEUED. Next I open the second note, tap moreButton, tap sheet_delete and confirm the alert. I poll until its work is CANCELLED.

After that I mark both initial delays met through the TestDriver and wait for the first note's work to reach SUCCEEDED. Exactly one notification should be posted, for "Dentist", and tapping it should still land currentNote on that id. The activity from the tap needs a new name, since main is now a field. A shared idle helper advances the main looper in place of the bare idle calls.